When scanning manifest resources, a jar whose directory path contains a '!' character resolves to the wrong file. The path is cut at the first '!' instead of at the jar/entry separator. Such jars should resolve to their real path so they are not missed or misread.

For each manifest URL beginning with "jar:file:", the code currently searches for the first '!' starting at index 6. It then takes the text from index 4 up to that point as the jar's file URL. In a URL like "jar:file:/x/a!b/lib.jar!/META-INF/MANIFEST.MF", that search stops inside the directory name. The result is "file:/x/a", which is not the jar. The separator Java uses before the entry is the one right in front of "/META-INF/MANIFEST.MF", so searching from the end with lastIndexOf("!") finds it. A URL with no '!' still returns -1 and is still skipped.

I also want to replace the StringUtils prefix check with the Kotlin stdlib StringsKt.startsWith. I should check whether StringUtils and StringSearch are still used anywhere else before deciding what happens to them.

One edge case probably needs a look: a nested jar URL with two '!' markers now yields everything up to the inner one, which is not a plain file path. A test should cover a jar under a directory containing '!' and a URL without any '!'.